The static accessors on App have misleading names. The one that returns the shared preferences helper is called onCreateHook(), and the one that returns the application instance is called initChannel(). Every caller that reads or writes the session id, user info or channel has to decode this. I want the accessors named for what they return, with every call site updated and behaviour left unchanged.

Today App.onCreateHook() just returns the static prefs SpHelper, and App.initChannel() just returns the static instance. Neither name matches its job. That makes code like StartTestActivity's session check hard to read: "is the session empty" is expressed as onCreateHook().getString("Sessionid"). I'm renaming them to getPrefs() and getApp(). I'll also fix the comment in App.onCreate that mentions initChannel(), since it describes setupChannelConfig reading the instance back. I'm choosing a plain rename over deprecated forwarding aliases. Both methods are trivial static getters inside the app, so leaving the old names around would only keep the confusion alive.

In this activity three places change. The first is checkSessionAndProceed, which requests a login only when both SearchHistoryStore and prefs have no session id. The second is the post-login branch that sends the user to GuideActivity when the session is still empty. The third is saveLoginInfo, which clears user_name. The logic, keys and ordering stay as they are. Other callers need the same edit: CommonParams, UserSessionUtil, LoginActivity, CustomerServiceDialogs, RequestUserLogin, and the tests UserJobsTest and ParamsInterceptorTest. I'll also search for any remaining references, because compilation will catch any I miss. Existing tests should keep passing unchanged apart from the rename. For example, after logout the stored "Sessionid" read through the prefs helper is still empty.